The video entry class keeps its playable video address in a field called rawId. The name suggests a resource id, not a URL, which misleads anyone building or reading entries and invites passing the wrong value. The field and the constructor parameters should plainly say they hold the video URL, and callers should read it under that name.

VideoModel holds name, cover, des and a field named rawId. Its class comment already describes that field as the video URL, and both constructors assign it from their last String argument. Callers pass it straight to SimplePlayer.start as the video source. The name is the only problem, so I am renaming the field and the matching constructor parameters to url and rewriting the doc comments that mention rawId. The constructor signatures keep their types and argument order, so the three- and four-argument forms still put the URL in the third and fourth slot. The comment warning that swapped String arguments compile silently stays accurate.

Because the field is public, every reader has to change with it. That includes SplistActivity, the play case in Tab3Frament and the assertion in Tab3FramentTest. I still need to search the project for other rawId uses, such as adapters binding items. The test should keep showing that the title and the VideoView URI match the model's name and url after a click starts the player.